JumpUtils, which routes notification and system-message taps to the right screen, still depends on the old activity-stack and message-manager helpers. The rest of the app now uses the reorganised activity-stack and message-storage modules. JumpUtils should use those too, so that only one source of truth exists for which screens are open and how many system messages are unread. Jump behaviour must not change.

Right now JumpUtils asks LocalActivityStackManager whether its stack is empty. If it is, it treats the app as being in the background and calls jumpWithAppBg. Otherwise it calls jumpWithAppFg, which starts the intent from currentActivity(). After either branch returns without throwing, it lowers the SysMsg unread count by one through MsgManager. The project is moving these responsibilities into an activity module (ActivityStack) and a storage module (MessageStorage). Leaving JumpUtils on the old classes would either block their removal or let two trackers drift apart. The fix is a straight swap of imports and calls: getStack() becomes getActivities(), currentActivity() becomes getTopActivity(), and the unread get/set pair moves to MessageStorage with the same arguments. I'm not restructuring the foreground/background decision or moving the decrement. The existing comments spell out that ordering: the count is untouched if the jump throws. I want to keep that.

Edge cases are the same as before. If getTopActivity() can return null while getActivities() is non-empty, the startActivity call throws. The surrounding catch then swallows it and the decrement is skipped. I still need to check that ActivityStack gets the same register/unregister lifecycle hooks the old manager had, or the empty check becomes meaningless. A test should cover three things: an empty stack routes to the background path, a non-empty stack launches from the top activity, and the count drops by exactly one only on success.